Several activity classes have static click and callback helpers whose first parameter is named `this$0`. Inside a static method that name is confusing and hard to read. `getClassName` also stores the string in a temporary variable only to return it on the next line. The goal is to make these helpers read like ordinary hand-written code, with no change in behaviour, so that later maintenance is easier.

In this activity, `onBackClick`, `openSearch` and the nested `onTabClick` are static helpers. Each takes the owning H5GameHomePageActivity as a parameter named `this$0` and then calls `finish`, `startActivity` or `getBinding` on it. The `$` name hints at an implicit outer reference, which a static method does not have, so it is misleading. I am renaming that parameter to `activity`. I considered turning the helpers into instance methods, which the code would allow. I am not doing that because callers probably pass the activity explicitly as the first argument, and changing the signature would ripple into every call site. A parameter rename is local to each method body. The same cleanup applies to AppCommonIndicatorActivity, OpenServiceActivity and GoodGamePushActivity, which use the same pattern.

`getClassName` keeps returning `getString(R.string.string_online_play)`, only without the intermediate local. The comment in `onTabClick` about posting `DialogDismissEvent` before the page changes stays, as does the ordering it describes. The `$index` parameter elsewhere is awkward too, but I am leaving it alone for now. Nothing observable changes, so no new test is needed. An existing test or a manual check that back, search and tab clicks still work, and that the tab click still dismisses dialogs first, is enough.